Replace the bare integer visibility values in the car-info callback with the named framework constants. When the insurance or inspection countdown reaches zero, it passes a literal 8 to hide the counter layouts. Literals like that are hard to read and easy to get wrong, and the rest of the codebase is being cleaned up the same way.

In MyCarCallback, when DateUtils.daysUntil returns 0 for the insurance expiry or the inspection due date, the code hides time_layout or time_layout_byxz with setVisibility(8). It then sets the matching label to "已到期" at text size 12. The literal 8 means GONE, so the layout gives up its space. The logic is correct, but a reader has to remember what 8 means. Mixing up GONE and INVISIBLE (4) would quietly change the layout.

I'll import android.view.View and pass View.GONE in both branches. The values are identical, so behaviour does not change. I'm using the framework constant rather than a local one so it matches how the other screens are being converted, such as View.VISIBLE and View.INVISIBLE, and the magic numbers passed to PopupWindow and setSoftInputMode. The other branches of this callback are probably worth a look for leftover literals. A test only needs to confirm that a zero-day countdown still leaves both layouts at GONE with the expired label.